In CallingListStats.getHitRate, the local counters are named tmpHit and tmpTotal, which hides that they hold the parsed answer and dial counts. Give them names that say what they hold, so the percentage calculation reads plainly. Results must stay exactly the same.

Today getHitRate parses totalDials into tmpTotal and totalAnswers into tmpHit. It computes tmpHit * 100 / tmpTotal only when tmpTotal is not zero, and returns the whole-number percent as a string. Non-numeric or empty counts fall into the NumberFormatException catch, and hitRate keeps its "0" start value. The logic is fine. The names are the problem: "tmp" says nothing, and "Hit" against "Total" makes the reader map them back to answers and dials.

I am renaming them to answers and dials to match the fields totalAnswers and totalDials. I am leaving percent and hitRate alone. Nothing else changes: the parse order, the zero-dial guard, integer division and the catch all stay as they are. The variables are local, so no other code is affected. Tests should still pin down the documented example of 30 dials giving "23%", plus the zero-dial case, the empty-string case and the non-numeric case, to confirm the output is unchanged.